When the charge settings screen opens, it restores the saved "use setting charge" state from the same preferences file the popup uses. It should do this without side effects. At the moment the restore runs after the checkbox listener is attached and then applies the enabled state and text colour of the three price buttons a second time. Off-state handling can therefore run through the toggle logic when it only needs to be shown. The wanted behaviour is simple. A stored "off" shows the greyed, disabled price buttons quietly. A stored "on" runs the checkbox logic exactly once, so the buttons become active and get their click handlers.

Right now onCreate attaches the OnCheckedChangeListener to checkboxCharge first. After that it reads is_use_setting_charge and calls setChecked(true) or setChecked(false). It then sets enabled and the colour (#151515 or #aaaaaa) on defaultPriceButton, drivingPriceButton and timePriceButton. The existing comment says the restore comes after the listener on purpose, so a stored "on" runs the listener and the price buttons get their click handlers. The trouble is that both branches sit after the listener. Any setChecked(false) that changes the box's state also goes through the listener's off path, which is probably not wanted on a plain restore. On top of that, the button styling is applied again after the listener has already run.

I'll move the preference check to just before the listener is attached. There it only sets the initial look. On "on" it enables the three buttons in the dark colour. On "off" it calls setChecked(false) and greys them out, and no listener exists yet to react. After the listener I make one call, setChecked(preferences.getBoolean(...)), which fires the listener only when the stored value is true and the box isn't already checked. I keep this order instead of moving everything ahead of the listener. The click handlers are set only inside the listener, so a stored "on" still has to pass through it. I'll also rewrite the comment to say so.

One point still needs a look: whether the layout declares the box checked. If it does, setChecked(true) with a stored "on" would not change state, and the handlers would never be attached. A test should open the screen with the stored value false and check that all three buttons are disabled and grey and the off path did not run. With the stored value true, it should check that the buttons are enabled and dark and that tapping each one reaches its click handler.